In the order goods list, a row whose goods detail has no goods info crashes the list when images are enabled. Also, when a recycled row shows no image, whether from the quality setting or missing info, it can still show the previous item's picture. Rows should load safely and never show a stale image.

Right now getView loads the thumbnail whenever AppPrefs reports an image quality other than 3. It calls getGoodsDetail(i).getGoodInfo().getDefaultImage() with no null check, so a detail without goods info throws a NullPointerException. When the quality is 3, nothing sets the image on the SimpleDraweeView. Because convertView is reused, a recycled row keeps whatever image the earlier item had, so the row shows the wrong picture.

I'll extend the condition to require getGoodInfo() to be non-null and add an else branch that clears the view by setting a null Uri. The cast to android.net.Uri is there so the overload is clear. I'm not guarding getDefaultImage() itself, and how ImageUtil.getSmallImageUri treats a null image still needs a look. The color filter handling that comes right after stays as it is. A test should cover three cases: a row with null goods info renders without crashing and has no image; quality 3 clears an image left over from a recycled row; and normal rows still load the small image URI.